The view lookups in ActivityNotifications, and in the app's other activities, still cast every findViewById result to its concrete view type. With the current SDK's generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, ActivityNotifications assigns imgBack, txtHeading, txtNoNotification and listNotifications from findViewById, each with an explicit cast to ImageView, TextView or ListView. Because findViewById is now declared generically, probably since API 26, the return type is inferred from the assigned field. That makes the casts redundant noise. I want to drop them. Suppressing the lint warning would only hide the clutter, and I don't want to rename or restructure anything either.

The fields are typed, so inference gives the same class the cast did, and a wrong layout type still fails at runtime with a ClassCastException. The typeface calls that follow stay as they are. The same cleanup is repeated across the other activities, including row lookups like view.findViewById inside item listeners. The compile SDK needs a check to confirm it supports the generic signature. There is no new behaviour to test. Building cleanly and having the screens still inflate is what matters.